On the check-in list screen, if the first load fails, the error view comes up. But after the user taps reload and the request succeeds, the error view stays on screen over the fresh data. A successful reload should clear the error and show the loaded check-in details.

In CheckinginListActivity, the success callback of the list request, onResponseSuccess, stops the refresh spinner and refills the three lists in place. It never resets loadLayout. So once a failure has put the load layout into its error state, nothing takes it back out. The reload button fires a new request, the data arrives, and the error view stays visible. My fix is to call loadLayout.setStatus(1) in that success path. I take 1 to be the layout's "content loaded" status, though I still need to confirm that value against the widget's status constants. Resetting on success handles every way a load can be started, so I don't need to hide the error only in the reload button's click handler.

The test needs to pin down the whole cycle. An empty in_hm setting makes the server fail the first load, and the test waits until widget_load_layout_error is VISIBLE. It then sets in_hm to 09:00 and clicks widget_load_layout_reload. It expects the error view to become GONE and the on-duty time to read "09:00". Checking that text proves the error cleared because the new data actually loaded.